The MIDlet sources contain a lot of dead code: locals that are assigned and never read, unused imports, casts that change nothing, and calls whose results are thrown away. In the menu canvas alone, the constructor builds an exit command it never attaches and computes a text height it never uses. The key handler also reads key state and a key name it never uses. This clutters the code, draws compiler and IDE warnings, and hides what each method really does. Clean it out with no change in behaviour.

In MenuCanvas, the constructor creates a Command from Labels.LBL_EXIT and stores it in a local `exit`. That command is never passed to addCommand, and the canvas runs in full-screen mode with soft keys handled by raw keycodes. It also reads defaultFont.getHeight() into `itemTextHeight`, which nothing reads. Both can go, and with them the Command and Labels imports. In keyPressed, `getKeyStates()` and `getKeyName(keyCode)` fill locals that are never consulted. I drop them. I'm assuming neither call has a side effect that matters here, since the handler branches only on keyCode and the game action. The `(byte)6` cast on the menuHandler call is noise if the handler takes an int. I should check menuHandler's parameter type before removing the cast, so that overload resolution doesn't change. Splitting the `gameAction` declaration from its assignment adds nothing, so I fold them together.

The same sweep covers the other files. It removes unused status strings and redundant int casts in the application class, along with throwaway locals in the XML-RPC runner and the Select/Exit width calculation in ImageLoader, whose result is discarded. It also drops the redundant instanceof check in HistoryTranslation.load and the unused getNumRecords call in CacheClient. No test needs to change in behaviour. What matters is that the menu still starts the image loader, soft keys still route to menuHandler, and navigation still ignores input while progress is below 100.